The main activity, and the category list fragment nested inside it, do not build against the support library. Many fragment, transaction and loader calls use short names such as `b`, `c`, `a` and `s` that match no real method. Tapping a category is also broken: the category id is read from an unnamed column, and the quotes screen gets no usable `cat_id` or `cat_name` arguments. The app should compile. Tapping a category should open that category's quotes with the right title. Changing the relevant preference should refresh a visible quotes list without a bad cast.

Right now the activity relies on calls whose names are unclear and do not correspond to the support-library API. The initial transaction is `ft.b(...).c()`, and the bottom bar is dismissed with `.a(bottomBar).c()`. The nested list fragment toggles its list with `a(true)`, `b(true)` and `a(false)`, and starts its loader through `getSupportLoaderManager().a(...).s()`. From context these are clearly meant to be `replace`/`commit`, `remove`/`commit`, `setListShown`/`setListShownNoAnimation`, and `initLoader(...).forceLoad()`. The sibling `CategoryListFragment` has the same pattern and is getting the same spelled-out treatment, so I will match it.

The category tap is broken in the data it passes, not only in how it is written. `onListItemClick` calls `getColumnIndex("")`, which probably returns -1, so `getInt` would fail or read garbage. It also puts the page under key `""` and the display name under key `""`. The receiving `QuotesListFragment` reads `"uri"` for its loader and `"cat_name"` for the action bar title. I will read the id from `cat_id` and store it under `cat_id`, and put the name under `cat_name`. The `sms_cat_name` column and `cat_bookmark` key look right and stay as they are. The uri is already built from the page, so once the id is read correctly it points at the right category.

The preference listener finds the fragment tagged "QuotesList" and casts it to `CategoryListFragment2`. But the fragment committed under that tag is a `QuotesListFragment`, so that cast would throw whenever the list is visible. I will cast to `QuotesListFragment`, which as a `ListFragment` has `getListView()`, and drop the now-unused `CategoryListFragment2` import. I could guard the cast with `instanceof`. However, the tag is only ever used for `QuotesListFragment` here, so a direct cast states the invariant plainly.

The callback is declared as `onItemClicked` in the activity and called the same way from the fragment. The `Callbacks.ItemClickListener` interface probably names it `onItemClick`, since the `@Override` would otherwise not compile. That interface still needs a look. I will rename both the implementation and the call site so they agree. The ad counter logic inside, which triggers on `adCounter % 7 == 2`, stays untouched.

The nested fragment overrides both `onAttach(Activity)` and `onAttach(Context)`, assigning `clickListener` in each. `CategoryListFragment` is dropping its `Context` overload too, keeping the `Activity` one. I will do the same so both fragments attach identically and the listener is assigned in one place. The cast to `ItemClickListener` still throws if the host does not implement it. The host is this activity, which does, so that is fine. After this I should check whether the `Context` import is still used elsewhere in the file.

For verification, the first check is that the file compiles against the support library. Beyond that, a test should pin down the following:
- Tapping a category row commits a `QuotesListFragment` tagged "QuotesList" onto the back stack.
- Its arguments carry a `uri` ending in the row's `cat_id`, an int `cat_id`, and a `cat_name` equal to `sms_cat_name`.
- The action bar title matches that name.
- Toggling the watched preference while the quotes list is showing invalidates its views without a `ClassCastException`.
- Back returns to the category list, and an empty cursor shows "Empty".